The screen tests that use the microphone each set up their own fake voice and their own way of accepting the app's microphone guide. The Home jobs test has private helpers for this. The More jobs test's voice-message test repeats the same sine-wave audio source, the permission grant and the dialog click inline. Keeping these copies in step is error-prone, and they have already drifted: the inline dialog click does not check that the guide is showing. Any screen test should be able to give the app a steady voice and agree to the guide in one consistent way.

In HomeJobsTest, `voiceOf(hz)` installs a `ShadowAudioRecord` source that fills each read with a 16 kHz, 16-bit mono sine at the given frequency. It sleeps `sizeInBytes / 32` ms to pace reads like a real microphone, and it grants RECORD_AUDIO through the shadow application. `agreeToMicGuide()` idles, presses the positive button of the latest `AlertDialog` only when that dialog is showing, then idles again. MoreJobsTest's j31 copies the audio source line for line with a fixed 400 Hz. Its guide handling idles and clicks the positive button of the latest dialog, with no `isShowing` check and no idle afterwards.

The root problem is duplication across test classes, not a behaviour bug. Both classes already extend `ScreenTest`, the shared base that starts the local server and drives consent. That base is the natural home. I am moving both helpers there as `protected` functions, unchanged, so every subclass gets the same microphone and the same guide handling. A separate utility object would also work, but it would have to reach `idle()`, which already lives on `ScreenTest`. Putting the helpers on the base keeps them next to their only dependency.

After the move, j31 calls `voiceOf(400)` and `agreeToMicGuide()`. Its behaviour tightens a little: the click only happens if the guide is actually showing, and an extra `idle()` runs before `until("recording")`. The idle should be harmless. The `isShowing` guard matters if an earlier dialog lingers as the latest one, because then the old code would click a dismissed dialog. The `until` wait on the release-to-send text still catches a guide that never appears.

Imports have to follow the code. HomeJobsTest drops `Manifest`, `ShadowAudioRecord`, `PI` and `sin`, and by the same tidy-up a few others it no longer uses: `onAllNodesWithText`, `onNodeWithText`, `KSettings` and `Robolectric`. It keeps `AlertDialog`, `ShadowDialog` and `RuntimeEnvironment`, probably because other tests in it still use them. I should check that after compiling. MoreJobsTest drops `Manifest`, `AlertDialog`, `ShadowAudioRecord`, `ShadowDialog`, `PI` and `sin`, but keeps `RuntimeEnvironment` and `shadowOf`. `ScreenTest` gains `Manifest`, `AlertDialog`, `RuntimeEnvironment`, `ShadowAudioRecord`, `ShadowDialog`, `PI` and `sin`.

No new test is needed, since this is a refactor. The existing Home jobs that call `voiceOf` and `agreeToMicGuide`, together with j31, should pass unchanged. That confirms the shared helpers still feed the recogniser a voice it hears as the expected phrase. It also confirms that holding, then releasing, still posts the voice message.